The team battle view model no longer builds against the shared room plumbing. The socket view model base, the socket dispatcher, the network client's team battle service and the team PK action types have all changed shape, and the sibling view models are being moved onto the same API. Responses whose payload comes back null must not crash. The punishment countdown call has to come out of the view model, because starting it needs the seats, which the scene holds. The egg scene also needs a way to ask for fresh team PK info when the knock countdown runs out.

Right now TeamBattleViewModel is written against the old SocketEventViewModel contract. It keeps a private actionChannel and exposes it through an overriding actionChannelFlow. It overrides getAllowedMsgTypes and handleSocketEvent. It reads the AUDIO_ROOM_SEND_SUB event with socketDispatcher.eventFlow, and it calls CakeClient.teamBattleService() as a function while treating every response payload as non-null. The sibling view models (RoomPKV2ViewModel, VIPGiftViewModel, RoomPKViewModel) are moving to an abstract actionChannel property, provideEventIds and onSocketMessage, and VIPGiftViewModel to dispatcher.receive. This class has to follow the same pattern or it won't compile.

Most of the work is mechanical. actionChannel becomes the override and stays a conflated channel, so the existing shareIn with Eagerly is unchanged. actionChannelFlow stays as a plain public getter because callers may still use it, but it no longer overrides anything. The allowed-types list keeps its entries under the new provideEventIds name, and its comment about matching the handler still holds. eventFlow becomes receive, and the runCatching cast that skips non-Unit payloads stays as it is. The team PK actions drop their Action suffix, so I use UpdateTeamPkInfo, SetRoomBackground and ShowTeamBuff.

The client now exposes teamBattleService as a property, and a response's payload is nullable, so each request needs a deliberate null policy. In reqTeamBattleInfo and reqClose I chain through payload?.rspHead, so a missing payload simply applies nothing, the same as a missing rspHead does today. For getRocketConfig and getRocketProgress I bind the payload once and return from simpleHandle when it is null. That way handleRspHead never sees a half-missing response, and the cached rocketLevelInfoList stays as it was. The end-info fallback chains through the payload too, with content taken as payload?.endNty. I could have used a non-null assertion in one place instead, but that would bring back exactly the crash this work is meant to avoid.

The punishment countdown is the one behavioural move. At present handleTeamPkInfo starts it when the status is kEnd and punishLeftTime is greater than 0. That needs the seats, which live in TeamBattleEggScene and not in the view model. So I drop the call and its import. The scene already receives UpdateTeamPkInfo with the full info, so it can apply the same condition when that action arrives. I leave a comment saying where the countdown is now started. The scene-side change still needs a look, so that the kEnd and positive-time condition carries over exactly.

For the egg, the scene wants something to call when its knock countdown passes the deadline. I add a small suspend function that just re-requests the team PK info. The egg info in that response then decides what happens: a null egg hides it through handleEggInfo. This avoids adding a separate egg endpoint or any local guessing about state.

For tests, I want to pin down that a null payload on each of the five requests neither throws nor emits actions. An empty levelInfoList must not clear a previously cached config. handleTeamPkInfo must send UpdateTeamPkInfo first, send SetRoomBackground only for a non-blank background, and send ShowTeamBuff only while ongoing with a buff present. The view model must no longer start a punishment countdown itself. Every id from provideEventIds must reach a branch in onSocketMessage. Finally, the new deadline hook must trigger exactly one team PK info request.